In the user centre's comments tab, a user can delete a comment and confirm it, pull the list to refresh, and then leave the user centre before the server answers either request. The answers that arrive afterwards should be dropped quietly. They should not reach a tab that is gone, touch its views, or bring the app down. A test is wanted that reproduces this exact sequence on a user with one comment. It should show that leaving mid-request is harmless, because users do back out while requests are still pending.

The comments tab, PingLunFragment on page 2 of UserCenter, sends two requests here: the delete after the confirm dialog, and the reload from the SwipeRefreshLayout listener. Their callbacks probably update the list, the spinner or a toast on the assumption that the fragment is still attached. If the activity is destroyed first, those callbacks would run against a detached fragment. What the app does in that case, and how its subscriptions are released on destroy, still needs a look in the fragment.

To reproduce this I need the pull's listener call without the app running afterwards. The existing Ui.pull runs the host for 100 ms straight after the call, and that could let the reload answer before the activity is gone. I will split the reflective listener call out into its own helper and keep pull as that call plus the run. I also need to drive the activity's lifecycle myself. Host.launch gives me no handle to destroy the activity, so I build it with Robolectric.buildActivity and setup, then call pause, stop and destroy on the controller.

The test logs in a fresh user and stores one comment for it. It waits up to 15000 ms for the one row, clicks that row's delete, and confirms in the dialog. It then triggers the refresh, destroys the activity, and runs the host for 1000 ms so both answers arrive late. The test has no assertion. It passes if nothing is thrown while those late answers are handled. That is the behaviour I want fixed: no answer reaches the tab once it is gone.